The application-wide singleton accessors are named inconsistently. App exposes itself as `App.app`, FeatureFlags exposes `FeatureFlags.config`, and NoteIcons exposes a bare `load()`. This makes call sites hard to read and hard to search. I want one naming convention for singleton accessors and loaders across the codebase, with callers updated so everything still builds.

Today the App companion holds a `lateinit var app: App` with a private setter, assigned first thing in `onCreate` so code reached through it works during the later start-up steps. The three refresh helpers read `FeatureFlags.config.gameId`, and start-up calls `NoteIcons.load()`. Reading `App.app` or `FeatureFlags.config` does not tell a reader that the value is a process-wide singleton. I'm settling on `instance` as the accessor name for both. Renaming only App would fix half the inconsistency, and both FeatureFlags and NoteIcons are referenced from this file anyway. For NoteIcons I'm using the more explicit `loadNoteIcons()`, which probably keeps it distinct from other load calls when searching.

This is a rename only. The assignment order in `onCreate`, the private setter, and the position of the icon load before `AppStartMetrics.onApplicationPostCreate` all stay as they are. I'll update the comment so it refers to `App.instance`. Every other file that uses `App.app`, `FeatureFlags.config`, or `NoteIcons.load` still needs a look and must be updated, or the build fails. A compile-level check is the main test. A start-up test could confirm that `App.instance` is set before the later steps run.